A widget that already shows good content gets wiped out whenever any WidgetException error arrives, even a non-fatal, transient one. Only fatal WidgetException errors should replace existing content. Non-fatal ones should act like other errors, so users keep seeing their last good data.

In shouldWeUpdateWidgetWithNewContent, an ERROR container whose throwable is a WidgetException calls isFatal() and throws the result away, then sets shouldDisplayNewContent to true without condition. The fatal check is evaluated but never used. Every WidgetException therefore replaces whatever is stored, including valid content. Other errors already follow the gentler rule: they replace only when currentContent is null or is itself an ERROR.

The fix is to use the isFatal() result. A fatal error still always replaces. A non-fatal WidgetException falls back to the same null-or-error condition as the generic branch. I'm keeping the instanceof branch instead of merging the two, because the fatal case has to skip the current-content check. I'll also update the Javadoc to say "fatal". Tests should cover four cases. A fatal WidgetException replaces non-error content. A non-fatal one leaves non-error content in place. A non-fatal one replaces when nothing is stored. A non-fatal one replaces an existing error.